Uploading a photo fails when the photos folder doesn't exist yet on Google Drive. The folder lookup finds nothing, and the upload has nowhere to go. The app should create the folder the first time and then upload into it, so a user's first backup succeeds.

Today GoogleDriveManager can only look a folder up. findDirectory runs FindFolderCallable on the executor and completes with null when no folder of that name exists in the search space. The upload path needs a fallback for that null case, and it needs a way to create the folder and get its id back. So I'm adding createDirectory(dirName). It runs a CreateDirectoryCallable through Tasks.call on the same executor, mirrors the null check on dirName, and yields the new folder id as a Task<String>. The callers need only the id to pass on as the parent for uploadJpgFile. They don't need a full DriveFileInfo.

I'm also renaming findDirectory to findFolder. That matches FindFolderCallable, and DriveManager's new deleteJpgFile already calls findFolder, so every caller of the old name probably still needs a look.

The photo upload callback then branches. With a found folder it uploads into folder.id. With null it calls createDirectory with driveManager.folderName and uploads once the folder is created.

A test should pin down a few things:
- createDirectory completes with the id.
- A null lookup leads to exactly one folder creation followed by the upload.
- A creation failure reaches onError without attempting the upload.